CarModeTypeActivity does not compile. It imports StationApi and RetrofitClient from an `api` package that the rest of the app no longer uses. It calls action-bar methods named `r` and `s`. It also calls `RetrofitClient.getRetrofit()`. The car-mode screen needs to build again with a working back button and a working station list.

Other activities, such as SecondaryGenresActivity, are being moved to the `network` package for StationApi and RetrofitClient, which the location lists already import. CarModeTypeActivity still imports them from `api`, so it has to follow. The toolbar setup calls `getSupportActionBar().r(true)` and `.s(true)`. Those names are unclear and are not ActionBar methods. The intent is the up button, so the calls should be `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The toolbar's navigation click listener handles the actual back action.

`fetchStations` calls `RetrofitClient.getRetrofit()`. SecondaryGenresActivity moves to `getClient()` for the same station API, while the DAR-based location screens use `getDarClient()`. This screen calls `getStations("YOUR_API_KEY", "50")`, the same shape as the genre lookup, so I'll use `getClient()` and not the DAR client. The existing null check on the Retrofit instance stays as it is. The class probably has no unit tests. The useful checks are that it compiles, that the up arrow appears and navigates back, and that stations still load through `getClient()`.